In the error list screen, filtering by a date range leaves out errors logged on the end date itself. The end date should count as part of the range, so every error from the chosen days is listed and none silently disappear.

The query in ErrorList builds "TableTime BETWEEN start AND end" from yyyy-MM-dd strings. BETWEEN is inclusive but compares text. TableTime is filled from Constants.getDate(), which returns "yyyy-MM-dd HH:mm:ss". So an error stamped "2024-03-05 10:00:00" sorts after "2024-03-05" and is excluded on the end day. The existing comment already admits this. I could append " 23:59:59" to the end bound or use date(TableTime) in the SQL. But getDate() is documented as serving only the error-log time and backup file names, and neither needs the time. So I make getDate() return plain "yyyy-MM-dd". The stored values then match the query's format and BETWEEN covers both end days. The comment gets updated to say so.

The side effects need checking. Backup file names lose their time part, so two backups on the same day probably share a name, which is worth a look. Other callers of getDate() also still need a look. The tests should pick the end date as today and assert the error row shows exactly "today / MilkCollectionEntry". The mail test should assert the attachment filename ends with today's date and ".DB".